In the Arabic store, which runs the earn-and-burn loyalty program, the checkout's minimum-redeemable value probably comes out as 0 instead of the real amount (50 points should be worth 5 AED). It should be the correct value in every locale, so members see the right minimum.

`provideLoyaltyBurnedMinRedeemable` multiplies the minimum redeemable points by the burn rate. It rounds by formatting the product with `formatTwoDecimals` from app.extensions, then parsing it back with `toDoubleOrNull().orZero()`. That formatter is probably locale-aware. Under an Arabic locale it likely emits Arabic-Indic digits or a different decimal separator. Then `toDoubleOrNull` returns null and the fallback silently turns the minimum into 0. The code's own comment admits that an unparsable string gives 0, which hides the failure.

I'll keep the format-then-parse rounding. Its behaviour is already relied on: 50 × 0.025 gives 1.25. But I'll switch to the `formatTwoDecimals` in app.ui.ext, imported under an alias so it doesn't clash with the existing import. I still need to confirm that it writes ASCII digits with a dot, whatever the locale. A checkout test under the "ar" qualifier should pin this down by showing "Minimum 50 points = 5 AED".